Tests driving the main page cannot easily check what text a feed or screen actually shows. The new Moments tab tests need to assert which state texts appear in a feed, for example that the following feed lists only followed authors' states.

The MainPage test harness can find a single view by id in a fragment via `view`, but it gives no way to ask what a whole subtree displays. A feed is a RecyclerView whose rows are inflated from adapters, so assertions like "this feed shows 关注的人说 and not 路人说" cannot target fixed ids. I want a recursive helper on MainPage that walks any root view and collects the text of every TextView. Keeping it on the harness means other tab tests can reuse it alongside `idleUntil`.

The edge cases: a null root (fragment without a view) must give an empty list, not throw. Views that are not shown should not count, so I check `isShown` on each TextView. EditText and Button are TextView subclasses and will be included, which is acceptable here. Recursion goes through `ViewGroup.getChildAt` for each child. The tests should pin down that hidden rows are excluded and that the follow feed lacks the other author's text.